Location-driven screens need two things today. They need a plain way to tell that their activity is missing or closing before they build anything on it. They also need to close the mode-95 waiting dialog when a location lookup ends without a fix. The waiting-dialog show/hide pair should live on the shared main activity base, so every screen uses one copy.

Right now this activity defines showProgress(mode) and hideProgress(mode) as final methods. They wrap sendEmptyHandlerMessage and sendMessageWithArg. The same pair is now being declared on BaseMainMtripActivity, next to those handler helpers. This activity probably descends from it through BaseParseActivity. In that case a second final copy here would clash with the inherited final methods, so I drop them. Callers such as JournalLoadTask, which casts to BaseMtripActivity and calls showProgress(95) and hideProgress(95), and CruiseDetailFragment, which casts to it and calls showProgress(95), then reach the inherited versions. I still need to confirm that inheritance chain.

I am adding a static isActivityBlocked(FragmentActivity) that returns true for a null or finishing activity. Fragments can then bail out before creating dialogs on a dead host, without repeating the null and isFinishing checks. I am also adding showLocationError(). It sends the mode-95 message with an argument, the same as hideProgress(95), so the waiting dialog shown for a location request is dismissed when the lookup gives up. Tests should pin isActivityBlocked for null, finishing and live activities. They should also check that showLocationError posts the same message as hideProgress(95).